String lookups in the app's fragments still go through the separate StringRes holder instead of the standard generated R.string resources. The goal is for all localized labels, such as the EWA "slideaccountfree" label in the payment mode list, to resolve through R.string. That keeps resource access consistent, so the StringRes indirection can be dropped.

PaymentModeFragment builds a Collection for each payment mode. When the payment code equals "EWA", compared case-insensitively, it sets the name from getString(StringRes.slideaccountfree). Every other code shows its raw payment code. The file imports app.res.StringRes only for that one call, and app.R is already imported. I want every string reference to come from R.string. Keeping two parallel ways to name the same resource invites drift, and the holder class probably only mirrors R.string values anyway.

The fix here is to call R.string.slideaccountfree and drop the StringRes import. I am not adding a helper or a wrapper, because R is the single source already in use for drawables and colors in these fragments. Behaviour should stay the same: EWA still gets the localized label, and other codes are unchanged. The same substitution is needed in the other fragments and tasks that use StringRes, such as BillDetailFragment, EmployeeDetailFragment, LoanBorrowerFragment and ProcessTransactionsTask. After that, I still need to check whether StringRes has any remaining users. A test should pin down that an "EWA" code, in any case, shows the slideaccountfree text, and that other codes keep their raw code.